The liked list can be corrupted when a "load more" request is still in flight and the user refreshes or the list is re-initialized. When the stale page arrives, or fails, the code assumes the loading footer is still the last row. It then deletes a real item or appends old rows to the new list. Stale More results should be ignored, and the fresh list left intact.

In LikedsViewModel, a More request appends a null progress holder to viewModels. When the response arrives, map unconditionally removes the last element, emits removeProgressHolder, and adds the page. doOnError does the same removal for any failed More. The comment justifies this by saying the map runs on the main thread after the append. That ordering holds, but it does not rule out an Initialize or Refresh clearing and repopulating viewModels in between. In that case the last element is a real row or nothing at all. removeAt then drops a real item or throws on an empty list, and the old page gets merged into the new data.

I use the list's own state as the marker instead of adding a request token. A More response is current only if viewModels is non-empty and its last element is still null. Otherwise map returns viewModels unchanged and skips the cursor update and append. doOnError gets the same guard before it removes anything. This probably relies on nothing else putting a null at the end of the list. A More started after the refresh would add its own holder, which the stale page could then consume, so that case still needs a look. Tests should cover a Refresh landing while a More is pending, for both success and error, and check the list contents and that removeProgressHolder is not emitted.